The config repository makes callers fetch the current language through an explicit getter call, while other values on the same repository, such as the country, can already be read as plain properties. The order-mode repository has the same mismatch for the current order mode. Call sites across the sidebar, the use cases and several activities end up mixing the two styles. I want the current language, and the order mode, read as ordinary properties everywhere. This keeps the call sites consistent and idiomatic. Behaviour must stay exactly the same, including after the user switches language.

The sidebar fragment asks `configRepository.getCurrentLanguage()` for the language in several places. It uses it to build the TelleNia URL from the country ISO code and language ISO, to translate the country name shown in the country accessory view, to sort and translate the merged country list, and to build the icon list. It also uses it to label the language selector and to find the selected index in `Language.values()`. In the picker result handler it compares the picked language with the current one to decide whether to call `switchLanguage`. Right next to these calls the same code reads `configRepository.country` as a property, so the file mixes both styles.

The cause sits on the repository side. The current language is exposed as a function, so Kotlin callers have to call it with parentheses. I want to expose it as a read-only property on the repository and update every caller. I also want to do the same for `getOrderMode()` on the order-mode repository, which two of the order use cases call. I considered keeping the old function as a deprecated alias next to the property. I'm not doing that, because it would leave two ways to read the same value, and the callers are all in this project, so switching them in one go is cheap. `getCountry()` is also still called in places alongside `country`. I'm leaving that alone here.

The edge case I care about is freshness. The property has to be evaluated on every read, through a getter that delegates to wherever the language is stored, not initialised once when the repository is built. After `switchLanguage` runs, the sidebar's `language != configRepository.currentLanguage` check, the selected index and the label must all reflect the new language. If the property were a cached value, the picker would offer to switch to a language already in use, and the translated country names would go stale.

Besides the sidebar, the callers to update include the newsletter, registration, geocoding, reverse geocoding and resend-verification use cases, as well as the restaurant list, tipping, unavailable products and available times use cases. The food tracker, forgot password and menu search screens need the same update. Any test fakes or mocks that stub `getCurrentLanguage()` or `getOrderMode()` probably need to stub the properties instead. That still needs a look, because a stale stub could compile against a leftover member and silently return a default.

A test should check that the repository's language property returns the stored language and changes after a language switch. For the sidebar, it should check that picking the language already active does not trigger a switch, and that picking a different one does. It should also check that the selector's initial index matches the current language. For the use cases, the existing tests should keep passing once their stubs target the property.